The visitor's products tab never shows any products. Its list stays empty even when the local product table has products in stock, and it does not follow the chips ("all", stock and the rest) or typed search text. The list should show the view model's product state and refresh whenever that state changes, as the quota screen's list already does.

Today executeBindings in ProductBindingImpl only clears dirtyFlags, and onFieldChange always returns false. The binding never reads the view model's state and never registers for changes to it, so productRecycler gets nothing. I'll copy the quota screen's binding (ToolbarProductQuotaBinding). I take a snapshot of dirtyFlags and clear it inside the lock. When bit 2 (a state change), 0x10 (a new view model) or 0x20 (a full invalidate) is set, I read viewModel.state, register it as local field 1 with updateRegistration, and pass its current ResultState to ListBindingAdapters.bindState. A null view model or null LiveData has to pass null through and not throw. onFieldChange for local field 1 with fieldId 0 sets bit 2 and returns true, so each new value triggers a rebind.

A binding alone isn't enough. ProductFragment's observers also need real bodies: row updates and the type and shape lists behind the filter buttons. Types should come through the API method that actually reads types. A Robolectric test should seed the product table with in-stock and out-of-stock products, open the products tab, and check the listed names. It should then click the "all" chip, apply a search filter, and check that the fourth filter button's list holds the product types.